The names in the golf physics and course code hide what things do. The wall count is stored as "par", and surfaces are called "obstacles". The computer players' shot tables are called "holes". The per-surface height function is called "scoreAt", and the wall collision check is named as if it handled any rectangle. The approximate distance helper is called "manhattanDist", but it does not compute Manhattan distance. Rename these so each name says what the code does. Behaviour must stay exactly the same.

Today PhysicsMath has three misleading names. collideRect is only used to bounce the ball off course walls. manhattanDist returns the larger axis plus half the smaller axis, which is an approximate Euclidean distance and not |dx|+|dy|. scoreAt computes params[9]*dx + params[10]*dy + params[8]. That value is subtracted from posY when the ball is drawn on a surface, so it is a surface height, not a score. GolfGame loops over walls up to course.par, so "par" is really a wall count. Course.findMatch returns the first entry of obstacles that contains the ball, and that entry is the surface under it. I'll rename these to collideWall, approxDist, heightAt, wallCount, surfaces, findSurface and shots. The doc comments get updated to match. The arithmetic, the argument order and the switch on rect[0] stay untouched.

approxDist is private, so only steerTo needs updating. collideWall and heightAt are public, so every caller in GolfGame has to change with them. The same goes for the CourseMap arrays and the Course constructor parameters. The test reaches fields and methods reflectively by string ("par", "holes", "findMatch"). Those strings will not fail to compile, so I have to update them by hand, and I should search for any other reflective uses. Afterwards the test should still find that wallCount is within one of walls.length, that shots has 15 entries, and that findSurface returns non-null at the start and hole points of every level. That shows the renamed fields and lookups still resolve against the course data.